The sprite and action tests still lean on wall-clock time: the sprite helper sleeps between frames, and the action test guards its loops with real-time deadlines. That makes them slow and timing-dependent, and on a busy machine the outcome can vary. The tests should be driven only by the frames they run, so results are deterministic and fast.

Right now `framesUntil` runs up to 200 iterations of `frames(33)`, each followed by `Thread.sleep(5)`, then asserts the condition. The sleep exists because a frame's time could come from the real clock, so the test had to let real time pass. That sleep is also the only reason `framesUntil`, `runOnceAnimationEndsAndItsEventIsHandled` and `runOnceNotInterruptibleIgnoresOtherSequences` declare `throws InterruptedException`. Since frames are meant to advance game time themselves, I drop the sleep and those throws clauses. I keep the 200-iteration cap and the final `assertTrue`, so a condition that never holds still fails in bounded time instead of hanging.

The action test changes in the same way. Its `myTotalTimeElapsed` loop loses the `System.currentTimeMillis()` deadline, and the closing check becomes a plain `frames(3000)`. The Javadoc on `framesUntil` still says the frame clock may be the real one. I need to check whether that still holds and reword it if not. Both sprite tests should now pass purely on frame count, whatever the machine's speed.